Several MRAID bridge calls that ad creatives make behave wrongly. The default-position call reports right and bottom edges where the ad script probably expects width and height. Location comes back as broken JSON on devices whose locale writes decimals with a comma. Saving a picture from a local path accepts any readable file, not just the app's own cached files. Updating a content row accepts any row URI, not just rows the same ad created through its startActivity call. Each call should do only what the ad is entitled to and return well-formed data.

Right now the method returning the ad's default position hands `position.getLeft()`, `getTop()`, `getRight()` and `getBottom()` straight to `formatRect`. The ad script probably reads the last two numbers as width and height, so any ad not anchored at the origin gets an oversized rectangle. I pass `getRight() - getLeft()` and `getBottom() - getTop()` and keep left and top as they are. The location call builds JSON with `String.format` using the default locale. Under a locale like German, `%f` prints a comma, which breaks the JSON the ad parses. Passing `Locale.US` fixes the separator and leaves the field names and the `%d` time unchanged.

The larger issue is scope. The row-update path checks only that a context exists, then calls the content resolver with whatever `uriString` the script supplies. I want it limited to rows this ad inserted itself. The startActivity path already knows when it made a row: it compares `newId` with `lastId` before returning the id. At that point I record `ContentUris.withAppendedId(Uri.parse(data), newId)` as a string in a per-facade set, and the update path returns false for any URI missing from that set. I use a concurrent set because `@JavascriptInterface` methods run off the main thread. The match is on the exact string, so a differently written URI for the same row is refused. That is the strict reading I prefer to some normalisation guess.

For storing a picture, http and https URLs still decode from the network. Any other URL is turned into a `File` with "file://" stripped, and its canonical path must start with the cache directory's canonical path plus `File.separator`. Using canonical paths means ".." segments and symlinks resolve before the comparison. The trailing separator stops a sibling directory whose name merely begins with the cache directory's name from passing. The check covers both the file:// branch and the bare-path branch. `getCanonicalPath` can throw IOException, so I still need to look at whether the surrounding try turns that into a false return.

Tests should pin these behaviours down. The position rectangle for an offset ad must carry width and height. Location JSON under a German default locale must use dots. An update on a row URI never produced by startActivity must return false, and one on a freshly inserted row must go through. Storing a picture must refuse a path outside the cache, including one that climbs out with "..", and must accept a file inside it.